The feedback screen's topic spinner is populated with the gender spinner adapter, even though topics have nothing to do with gender. The spinner needs a general-purpose adapter for plain string rows, so that one shared component serves every simple dropdown and its name matches what it does.

FeedbackActivity fills its topic spinner by passing the localized labels from topicMap.values.toList() into GenderSpinnerAdapter, imported from a spinners package. The keys are then recovered by position in the map. The adapter only renders one line of text per row, so its gender-specific name misleads readers. ProfileDetailsActivity also uses a GenderSpinnerAdapter, imported from an adapters package and given an array. It is unclear whether the two imports point to the same class, and that still needs a look. Either way, I'm replacing both with a single StringSpinnerAdapter in adapters. It is an ArrayAdapter<String> that takes a List<String> and uses the stock simple_spinner_item and dropdown layouts.

Taking a List means the feedback call site keeps its toList() argument. Only the profile screen has to switch from toTypedArray() to toList(). The ordering of the labels is untouched, so TopicSpinnerListener's position-based key lookup keeps working. Any remaining references to the old adapter class need to be found and removed. A test should check that the topic spinner shows the map's values in map order, and that selecting a position maps back to the matching key.